On the site-transfer publish form, ticking every working condition (main boom, jib, wind-power, tower and shield) should read back as "全工况" (all conditions), not as a list of five entries. A regression test should pin this behaviour for Job 43.

TradeRulesTest already covers Job 43 flows on PublishTransferSiteInputActivity, such as showing the chosen crane and refusing a transfer with no date. Nothing yet checks the working-condition field when a user selects everything. From the form, btn_site_working opens CarWorkStatusActivity, the user taps conditions, and tv_right confirms. The result then returns to the form. When all five are picked, the form should collapse them into the single label "全工况". If that collapse breaks, the field would probably show the joined list instead, and nothing would catch it.

I add one test that follows the real flow with the existing Steps helpers. It picks a crane for "transition", clicks the working button, and taps each of "主臂工况", "副臂工况", "风电专用工况", "塔式工况" and "盾构工况". It then confirms, returns the result to the form, and asserts the form shows "全工况". A partial selection is a separate case and stays out of this test. The assertion is only on the summary text the user sees.